The system chat widget no longer builds against the libraries and helpers the app now uses. It still calls the old PermissionManager for the record-audio check. Its voice pause listener does not implement the callback the interface expects. On the refresh layout, layout manager and recycler view it calls methods with unclear names that say nothing about what they do. I want the widget to compile again and read clearly, with its current behaviour unchanged. Pull-to-refresh and load-more stay off, refresh finishes when data arrives, and it still auto-scrolls to the newest messages.

Right now the widget turns off its SmartRefreshLayout with two calls, Il1(false) and AJ2(false). In requestDataFinish it calls AJ2() with no arguments, behind a null check. The scroll decision calls layoutManager.ta17(). The scroll helper uses recyclerView.eB0 for the second-to-last message and recyclerView.AJ2 for the last one. None of these names tells a reader what happens. The record-audio check goes through PermissionManager, while the permission request right after it already goes through PermissionManager2. The anonymous VoicePlayer.PauseListener has an empty body, so it probably fails to compile against an interface that declares onPaused.

I am mapping each call to its named equivalent, using the same translation the sibling chat widgets are getting. Il1(false) becomes setEnableLoadMore(false) and AJ2(false) becomes setEnableRefresh(false). The no-argument AJ2() becomes finishRefresh(). ta17() becomes findFirstVisibleItemPosition(). On the recycler, eB0 becomes scrollToPosition and AJ2 becomes smoothScrollToPosition. The sibling widgets also attach a refresh listener, but only because they enable refresh. This widget disables both refresh and load-more, so it needs no listener. I am giving the pause listener an empty onPaused, because nothing here reacts to a pause. Whether PauseListener declares any other abstract methods still needs a look. The hasPermission check moves to PermissionManager2, which leaves the old PermissionManager import unused, so that import goes too.

The scroll logic has to keep its exact bounds. The condition scrolls when forceScroll is set, when the recycler is already at the bottom, or when the first visible position is greater than the message count minus 3. The existing comment says that with 10 messages that value must be above 7, which matches findFirstVisibleItemPosition. In scrollToLastMessages, the jump to the second-to-last item only happens when its position is strictly greater than 0. With two messages or fewer, only the smooth scroll to the last item runs, and that needs the last position to be at least 0. With an empty list, neither call runs.

A test should check several things. The widget builds and inflates with refresh and load-more both disabled. requestDataFinish finishes the refresh and tolerates a null layout. With 10 messages, a first visible position of 8 triggers the scroll and 7 does not, unless forceScroll or the at-bottom check applies. Scrolling with zero, one and two messages does not throw. The record-audio check now goes through PermissionManager2.